Across the codebase, nullness annotations use an odd `@NonNull3` marker where the standard AndroidX `@NonNull` is expected. In CameraAreaMapper and many sibling classes, the constructor, `convertPoint` and `convertArea` carry this marker, so tooling does not apply the usual nullness checks and Kotlin interop. The wanted outcome is that these signatures use the real AndroidX non-null annotation and build cleanly against it.

CameraAreaMapper marks its constructor parameters (the OffsetCalculator and the YuvFrame view size), the return value and argument of `convertPoint`, and the return value and RectF argument of `convertArea` with `@NonNull3`. The name is unclear. There is no import for it in this file, and the AndroidX annotations are what lint, the IDE and Kotlin callers understand. So the nullness contract of this mapper, which converts view points and rectangles into Camera.Area space, is not properly expressed. I will switch every usage to `androidx.annotation.NonNull` and add that import next to the other imports. No behaviour changes. The offset computation, scaling and rotation stay as they are, and only annotations and one import are touched.

The same marker appears in many other classes, for example FragmentHost, LocaleCompat, ComputableLiveData and MultiKeyCache. Those need the same treatment so the project stays consistent, and each file needs its own import. Where a file already imports other AndroidX annotations, I will place the import alongside them. I am leaving `@Nullable2` alone for now. It is a separate marker and deserves its own pass, so mixing it in here would blur the change. There is little for a test to cover beyond compilation. Still, checking that lint or Kotlin callers now see these parameters as non-null would confirm the annotation is recognised. I also still need to check whether any definition of `@NonNull3` remains once nothing refers to it.